When a bundle material replaces a node's material, the copy has to carry the node's material id (its group) so later lookups by group keep working. Callers also need a usage binding for every usage, including ones the material has no texture attribute for yet.

Today ModelMaterial wraps a Material and a source Descriptor. findAttribute(usage) maps the usage to a type through UsageMappings.getTypeOf. It returns null when the type is unknown or when the material holds no attribute of that type. That breaks the texture-scaling pass in Representation3D.applyMaterials, which wants to bind usages on the copied material. The copy also keeps the bundle material's own id rather than the node's group name, and MeshIntersector reports material.id as the zone. So I am adding a constructor that takes an id, delegates to the existing one and then renames the material.

I am also adding attributeSlot. When the material lacks an attribute of the mapped type, it first sets an empty TextureUsageAttribute of that type, then defers to findAttribute. I am keeping findAttribute as a pure lookup because other callers probably rely on the null case. Edge case: an unknown usage still yields null. Note that the renaming constructor changes the passed Material in place, which is fine because callers pass a copy. Tests should check that the id ends up on the material. They should also check that attributeSlot adds exactly one attribute, and does not replace an existing one.